In the login screen setup code, some local variable and parameter names say nothing about their purpose. The two underlined spannable strings for the "terms &" and "privacy policy" labels are called content and content2, and the switch listener's state argument is a bare b. Anyone reading the code has to trace usages to work out what each one holds. Rename them so the code reads on its own. The labels, the underlining and the toggle's validation behaviour must stay exactly as they are.

Right now the setup code builds two SpannableStrings, "terms &" and "privacy policy", underlines each across its full length, and assigns them to tv_terms_privacy and tv_only_privacy. Their names, content and content2, don't say which label each belongs to. In the OnCheckedChangeListener on switchCompat, onCheckedChanged takes a boolean named b and tests b == true before validating the email and first name fields against their regexes. A comment there already talks about isChecked as the switch state, so the parameter name doesn't match the explanation around it.

This is a pure rename. I'll use termsContent and privacyContent, after the labels they fill, and isChecked for the listener parameter, the conventional name for CompoundButton state that also matches the comment. I'm leaving the b == true comparison alone and only swapping the identifier, so the condition stays identical. Simplifying it, or touching the validation regexes, is separate work and would widen the review surface. Every use of each renamed variable sits in the same short block, so there's no risk of a stale reference. Nothing outside these methods can see the locals or the parameter, so no callers need updating. The comment's wording about dropping the isChecked test is worth a second read afterwards to confirm it still describes the code accurately.

Since behaviour doesn't change, the main check is that the project compiles. A UI test could confirm both labels are still underlined with the same text, and that turning the switch on still runs the same email and name validation.